In the signing member list, a member with no avatar URL can show another member's avatar when the list scrolls and rows are reused. Members without a head image should show the default avatar, so no one appears with someone else's picture.

Right now `convert` in `SigningMemberAdapter` loads the head image with Glide only when `item.getHeadUrl()` is not empty. When it is empty, nothing touches `iv_pic`. Because the adapter recycles view holders, the row keeps whatever the previous occupant loaded. The existing comment even admits this. A pending Glide request from the earlier binding could also still finish and land on the view. The error drawable in the request options only helps when a load is attempted and fails, so it does nothing for the empty case.

I'm adding an else branch for the empty-URL case. It first calls `Glide.with(mContext).clear` on the image view, which cancels any in-flight request. Then it sets `wd_morentouxiang` directly through `helper.setImageResource`. I prefer this over loading a null model through Glide, because it keeps the intent explicit. I'll update the comment to match. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the default drawable is showing.